When the search screen opens with no connection, it shows the "no internet connection" offline screen. Tapping its retry button after coming back online does nothing. Retry should run the search again for the same text, hide the offline screen and show the results, so users are not stuck on the error.

Today the offline test only checks that the offline screen is visible and shows the no_internet_connection message. It starts BackendServer directly and searches for "rioja", and nothing covers recovery. The retry button, btnRetry, probably goes through the shared f_2 click dispatcher. That dispatcher has no case for the search fragment, so a tap is ignored. I'll add a case there that casts the target to SearchAllSoltatorFragment2 and calls onQueryTextChange with its current queryText. That reuses the normal search path, so I don't need a separate retry routine. I still need to check that the retry button is actually wired with that kind value.

The test should pin down the full round trip. It signs in with a known vintage ("Flor de Pingus") and saves the active network info before clearing it. It opens the fragment with "pingus", restores the network, and clicks retry. Then it waits for wineAdapter and asserts the offline screen is GONE and exactly one item appears. That proves the same text was searched again.